When the fourth enemy type uses its alternate look, it shows its side-facing frames whether it moves up, down or sideways. The up and down animations should use the matching up-facing and down-facing sprites from the enemy sheet, so its facing matches its movement like the other enemies.

In the Assets loading code, enemyFourAnimRLAlt, enemyFourAnimUpAlt and enemyFourAnimDownAlt are all built from the same two regions at x 0 and 64 on row 768 of the enemies texture. The up and down variants were probably copy-pasted from the right/left one and never pointed at their own frames. The enemy three alternate set directly above uses further 64-pixel columns on its row for the other directions. Following that layout, I point the down animation at x 128 and 192 and the up animation at x 256 and 320, all on row 768. I keep the 0.5f frame time and the 64×64 size.

The right/left animation stays as it is. Nothing else needs to change, because the renderer already picks animations by direction. No unit test really fits a texture coordinate. I should check in the game that enemy four's alternate form faces the right way when it moves up and when it moves down, and that the sheet really has those frames at those offsets.